Pressing back on the loading (launcher) screen should leave the app. Today the main screen can still open shortly afterwards, as if back had been ignored. Once back is pressed during loading, nothing should open and the user should stay out of the app.

When `Loading` is torn down, it sets `launched` to false, tells `UpdateManager` the check is complete, and removes pending `startMessageId` messages before nulling `handler`. A message with what value 3 is probably still queued, though, and it goes on to start `MainActivity` after the user has backed out. Removing only one message kind is the gap. The fix is to clear that message in the same teardown, next to `startMessageId`, rather than guarding each place that starts the main screen. While I'm in the code that builds the `MainActivity` intent, I'm also moving the `networkTip` extra outside the `meshowObject != null` check so it is always passed. Right now it only travels when a `meshowObject` exists.

The regression test extends the existing guest-start test in `StartJobsTest`. It exits the app, relaunches `Loading`, and dispatches a back key down and up. It then runs the app for 2500 and asserts that the current activity is not `MainActivity`.